On the rename screen, the two bottom buttons do the opposite of what their labels say. Tapping the confirm button leaves the screen without renaming, and tapping cancel renames the account. Users who try to back out end up with the name changed, and users who confirm lose their edit. Each button should do what its label says: cancel just goes back, confirm renames. The layout should put cancel first and confirm second.

Right now the first remembered lambda builds a new ChangeHandler and sends it in a CommonClickEvent, which is the back request, but it is stored as onConfirm. The second lambda sends a ConfirmClickEvent, which renames the account, but it is stored as onCancel. ActionRow then gets the confirm label with onConfirm and the cancel label with onCancel. So each label is wired to the other event. The inline comments are wrong in the same way.

I could just swap the two events inside the lambdas. But the lambdas themselves are fine. Only the names and the order of the arguments to ActionRow are wrong. So I rename the variables to match what each lambda sends, fix the comments, and pass cancel and onCancel in the first slots and confirm and onConfirm in the second. That also puts cancel first and confirm second in the layout. The remember keys and the changed check on pageState stay the same, so recomposition does not change.

I need to check in ActionRow which button confirmEnabled gates. It stays in the same argument position, and it must still disable the button that fires ConfirmClickEvent, not cancel. The labels in the other slot also need a look. A test should tap each button and assert that cancel emits a CommonClickEvent holding a ChangeHandler, and confirm emits a ConfirmClickEvent. It should also check that when confirmEnabled is false, cancel still works and confirm does not.